The recording screen mishandles the microphone. Pressing Back during a take leaves the recorder unreleased. If a take cannot start, for example because the output folder is missing, the failure is only printed: the timer keeps counting and the user gets no message. A finished take can also reach the changer screen before its file is fully written, which is why the test currently polls the file length. Back should stop the take and free the microphone. A failed start should leave the timer at zero and show "Recording failed". A take's file should be complete once it is handed on.

Today `finish()` in `MainActivity` only clears `isRecording` and nulls `audioRecord`, so the recorder is never released. `stopRecording()` clears the flag, stops and releases the recorder, but does not join the writer thread, so the file may still be open when the changer screen starts. When `startRecording` throws, the catch block only prints the stack trace. The button and timer have already switched to recording, so the timer keeps ticking. The existing test copes with the missing join by sleeping in `readSamples` for up to 500 rounds of 10 ms until the file reaches the expected length.

On the app side I plan five changes. `finish()` will call `stopRecording()`. `stopRecording()` will join `recordingThread` before releasing, and `isRecording` becomes volatile so the writer sees the cleared flag. Opening the output stream is checked before the recorder starts, so a missing folder fails early. The catch block will release any recorder, stop the timer, restore the microphone icon and show the "Recording failed" toast. The timer also needs one shared handler whose pending ticks are dropped on each call. Otherwise stopping after a failed start cannot cancel a tick chain started a moment earlier.

The test has to change in step. Because the writer is now joined, `readSamples` can drop its polling and its InterruptedException and simply assert the length. A single `setSource` is no longer enough. It feeds one shared source, and a test that checks release needs to reach the actual `AudioRecord` instance. I'll use `setSourceProvider` and keep a `ConcurrentHashMap` from recorder to source, filled with `computeIfAbsent`. Each recorder gets its own source, so every take receives SAMPLES once and silence after. The map's keys are the recorders the app created, which the back-key test can inspect. The map is concurrent because the provider is called from the writer thread.

Each read in the fake source should sleep about 100 ms, the way a real microphone blocks until sound arrives. Without that, the writer loop spins on zero-length reads. A join would still work, but the test would no longer resemble a device, and the loop would hammer the file. An interrupt during the sleep becomes an AssertionError so it cannot pass silently.

The first new test records for a second, then sends `KEYCODE_BACK` through `onKeyDown`, which probably ends in `finish()`. It asserts that the first recorder in the map reports `STATE_UNINITIALIZED`, which is what a released recorder shows. The second test empties and deletes the `Util.OUTPUT_FILE_PATH` folder after setup, so opening the take's file fails. It then clicks the microphone, idles two seconds, and asserts the timer still reads "00:00:00" and the latest toast is "Recording failed". Idling longer than one tick is what catches a leftover timer chain.

I still need to check that the folder is not recreated between setup and the click, or the failure test would record normally. I also need to confirm that the first test's `record` helper still ends with the file closed before `startedChanger` reads the path. With the join in `stopRecording`, that should hold.